In MainActivity, the main view pager's pages are referred to by bare numbers: 0 for the home/live page and 1 for the rock news page. This happens when the pager is set up, for the first onPageChanged call, and in track(). The numbers say nothing about which page is meant, and they can drift from the adapter's order. The pages should be referred to by name, with tracking and startup behaviour exactly as before.

Today onCreate sets the SpecialViewPager's current item to 0 and calls onPageChanged(0, false) so the first page is set up without tracking. In track(), the when on currentItem sends 0 to the live-program tracking, which disposes _currentProgramSubscription and resubscribes, and sends 1 to app.trackRockNews(). Nothing ties those numbers to the page order that MainPagerAdapter defines. If the adapter's pages are reordered, the activity would quietly track the wrong page. This is the same kind of cleanup as naming Player.STATE_ENDED in the splash screen instead of comparing to 4.

I'll use the position names on MainPagerAdapter itself, MainPagerAdapter.pos.HOME and pos.NEWS, instead of private constants in the activity. That way the adapter owns its layout in one place. HOME and NEWS need to be Int values, because Kotlin's when branches on currentItem must still match Ints exactly. I still need to check that they equal 0 and 1 so behaviour doesn't change. I should also look at onPageChanged and the page-change listener for other literal indices. A test should check that the activity opens on the home page without tracking on creation, that track() on the home page runs the live-program path, and that on the news page it calls trackRockNews().